The profile screen loads the user's details from the backend when it opens. If the user leaves the screen before that answer arrives, the late answer must not be applied to a screen that no longer exists. A late write can fill views that are gone, show toasts out of context, or crash. Nothing checks this today. I want an automated check proving that a details response arriving after the profile screen has been paused, stopped and destroyed is dropped and leaves the name field empty. That way a later change cannot quietly reintroduce the problem.

The profile tests run under Robolectric and talk to a backend through helpers like loggedInUser and server(). The existing test checks the happy path: the user edits the profile, sees "Profile updated successfully", and the backend's user record holds the new fullname and state. None of them covers the lifecycle race in which ProfileActivity asks for the user's details and the user leaves before the reply comes back. Under the test runner the fake backend probably answers at once, so that ordering never happens by chance. I need a backend that holds its reply until I say so.

So I start a small JDK HttpServer on the loopback address with port 0, which lets the system pick a free port and avoids clashes. Its handler blocks on a CountDownLatch and then returns a one-element JSON array with success true, a username, verified and activation_status. That matches the shape the details call probably expects, so if the response were wrongly applied, the name would visibly show up. I point the app at this server through the api.base.url system property. I need to check that the networking layer reads that property at request time rather than caching it.

The sequence is: log in with loggedInUser("secret1"), build ProfileActivity with setup(), then pause, stop and destroy it. Only then do I release the latch. The reply is sent on a background thread, so I sleep briefly to let it come in and then idle the main looper so any posted callback actually runs. The assertion is that edt_name still holds an empty string. A stray callback would have written "Asha Rao" there. The sleep is a blunt tool, but I have no hook into the client's threads. If the wait is too short, the test could pass without the callback ever running, which is the weak spot to keep in mind.

Cleanup matters because the property and the server would leak into other tests. In a finally block I stop the server with no delay and call backendUp(true), which probably resets the base URL to the normal fake backend. Any InterruptedException from the latch is wrapped in an IOException so the handler keeps HttpServer's signature. No production code changes are planned. If this test fails, the activity's response handling needs a look next.